The channels screen uses two different page sizes that are buried as bare numbers: followed channels are fetched 15 at a time and suggested channels 30 at a time. These values should be named and defined in one place, so they are easy to find, tune and keep consistent.

In ChannelsInteractorImpl, feedRegularQuery builds GetFeedRegularParams with a hard-coded limit of 15, and feedSuggestedQuery builds GetSuggestedChannelsParams with a hard-coded limit of 30. Nothing in the code explains these numbers, and any other logic that depends on page size, such as deciding whether another page exists, probably repeats them. That makes it easy for the values to drift apart. I want to replace both literals with named constants, one for the followed-channel search and one for the suggested-channel search. Putting them in the class's companion object, or another shared spot, lets other code reference them too.

The values themselves should stay 15 and 30, so request behaviour does not change. Keeping two separate constants is better than one shared limit because the two feeds clearly use different sizes on purpose. I still need to look for other places that use these numbers, for example pagination checks or tests that assert the limit. Tests should pin down that each query is built with its own constant and that the values are still 15 and 30.